The option-row code in TtiUiEventHandler and several other UI classes sets view visibility with the raw numbers 0 and 8. These are hard to read and easy to get wrong. I want the named View visibility constants used throughout, with no change in behaviour.

In TtiUiEventHandler, each inflated option row shows or hides its icon ImageView. It hides the icon when num4 is null or 0, and it also tints the icon when valueOf is present. The row's separatorIv is hidden only when i2 is 0. All of this calls setVisibility(0) or setVisibility(8), and a reader has to remember that 0 means VISIBLE and 8 means GONE. I'll replace these with View.VISIBLE and View.GONE. The values are identical, so the conditions, the tinting and the addView into optionsContainer stay exactly as they are.

The same literal pattern, including 4 for INVISIBLE, probably appears in the sibling binders and observers. I'll sweep those too, so the codebase reads consistently. Where a file lacks the android.view.View import, I have to add it, and I still need to check whether this file already imports it. There is no behaviour to test beyond compiling. A UI check that asserts the first row's separator is GONE and the later rows' separators are VISIBLE would stay valid.